The cursor-to-object mapper in the Notes class stores its column reads in poorly named locals. cl_notesid and cl_notestitle hold values read from the discussion_id and discussion_title columns, and the capitalized Status holds notes_state. The names mislead anyone reading or checking the constructor call against the columns. Please rename these locals to match the data they hold, with no change in behavior.

Right now contentValueToObject pulls each column from the Cursor into a local and passes the locals to the Notes constructor by position. Three of the names don't match their sources. cl_notesid and cl_notestitle suggest note identifiers, but they are read from discussion_id and discussion_title. Status is capitalized like a type and doesn't reflect notes_state. The existing comment warns that positional mix-ups between the Creator and created_by columns would cross fields, so readable names matter when checking the argument order. I'll rename them to discussionId, discussionTitle and notesState, matching the camelCase already used by creationTime and createdBy.

I'm keeping the scope to these locals only. Renaming school_id, created_name or assigned_to too, or changing the column strings, would widen the change, and the column names must stay as they are for the lookups to keep working. The constructor call keeps the same positional order, so behavior is identical. No other code should be affected since these are method-local. A test could build a cursor with distinct values per column and assert that each Notes field receives its matching column value.